Several dialog builders, ImageCommonDialog among them, store their head-image Drawable in a private field spelled `heaImageDrawable`. It is a typo for "head". The misspelling makes the code harder to search and read, and it is inconsistent with the `headImageResource` field next to it. The field should be named correctly wherever it appears, with no change in how any dialog behaves.

In ImageCommonDialog.Builder, `setImageHead(Drawable)` writes to `heaImageDrawable`. When the dialog is built, the head image is hidden only if `headImageResource` is empty and that drawable is null. Otherwise the image is shown, and Glide loads the drawable in preference to the string source. The only problem is the name, so the fix is a plain rename to `headImageDrawable` in the declaration, the setter and all three uses in the visibility and loading branch. I keep the logic exactly as it is.

The field is private to the builder, so nothing outside it can refer to the name and the public `setImageHead` signature stays the same. The same misspelling exists in UnlockIndexDialog, ImageAlertDialog, AlertChoiceDialog and MoneyDoubleDialog, so I rename it there too, for consistency. In AlertChoiceDialog the setter parameter has the same name, so I rename it there as well, so that `this.` still assigns it correctly. I should still search the project for any remaining `heaImage` occurrences. A compile check is enough. An existing test of show/hide and drawable-over-string precedence would be left as it is.